The decimal-limiting filter set up by `EditText.keepDecimal` lets through input it should block. Users can add more decimals than allowed by typing in the middle of the fraction or pasting several digits. They can also type a second decimal point. The field should never end up with more than `decimalNumber` decimals or more than one point.

Right now the filter rejects input only when `dend - destText.indexOf(".")` reaches `decimalNumber + 1`. That measures how far the cursor sits past the point, not how many decimals the text will have after the edit. With `decimalNumber` 1 and "3.1", typing a digit right after the point gives a distance of 1. The digit is accepted, and the result has two decimals. Pasting a multi-character source is not counted either, and nothing stops a second "." from being typed. I'll compute the decimals the edit would leave: `destText.length - (dend - dstart) + sourceText.length - index - 1`. I only apply that count when `dstart > index`, so digits typed before the point stay unlimited, as before.

Separately, I'll reject a source containing "." unless the existing point lies inside the replaced range. That way, selecting the point and retyping it still works. Deletions shrink the count and pass. The "0" to "0." rule before this check stays as it is. The sibling copy of this filter in another file needs the same logic and comment update. It uses `>= decimalNumber + 1`, which is equivalent to `> decimalNumber`.

Tests should cover four cases with "3.14" and limit 2. A digit at the end is rejected, and a digit before the point is accepted. A "." anywhere is rejected, except when it replaces a selection that holds the point. Pasting "12" after "3." is rejected, and inserting into the middle of the fraction respects the limit.